Screens across the app open other activities through `k_2.b0`, imported from the Meizu push SDK package (`com.meizu.cloud.pushsdk.b.g`). App navigation should not rest on a push vendor's unclearly named internals. Activity launching should go through a helper the app owns, with the same arguments and behaviour.

Right now `BSReportActivity`'s list listener pulls `reportContent` from the tapped `BloodSugarReportItemEntity`. It then calls `k_2.b0` with the activity, `BSReportDetailsActivity::class.java` and an array holding `"content" to content`. That helper lives in a third-party push library under an unclear name. Any SDK upgrade or swap could break navigation everywhere. I'll point the import at `app.common.AppHelper` and call `AppHelper.startActivity` with the same three arguments. Writing a local `Intent` here instead would scatter extras-handling code across many screens. That seems worse than one shared entry point.

The same swap is needed in every caller that uses `k_2.b0`. Some pass an array of pairs, some pass an empty `arrayOf()`, some pass vararg pairs, and one passes no extras at all. So `startActivity` probably needs overloads or default parameters that cover all of these forms, and I still need to check that. A test should confirm that the detail screen receives the same "content" extra as before.